There is no way to see what our Akka actors are doing. Nothing tells us which actors handle which messages, how often, or how long each message takes. This makes slow or busy actors, such as the activity-stream batch recorder, hard to find. Every application actor's message handling should be recorded for the actor monitor, keyed by actor and message class, with the handling time.

BatchStreamEventActor extends UntypedAbstractActor directly, and so do the job actors, the rollup actors, the sync worker, the shared-data actor and others. That leaves no common place where message handling can be observed. Adding timing inside each onReceive would repeat the same code everywhere and would miss exceptions unless each copy used try/finally. Instead I'm adding an abstract MonitoredActor between them. It overrides aroundReceive, times the call with System.nanoTime, and in a finally block reports an ActorMetric to an autowired ActorMetricsService. The metric uses the actor's simple class name and the message's simple class name. The finally block means failed handling is timed as well.

For this actor the change is only the superclass and imports. Its own logic stays untouched. The service is field-injected, so the actor has to be created through the Spring actor factory. If it isn't, m_actorMetrics is null and the finally block throws, which still needs a check. A test should send a message, confirm one metric is recorded with the right names, and confirm a metric is still recorded when handling throws.